On the business guide list, tapping a business before any location fix has arrived still runs the lookup, so the server is queried with 0.0 coordinates and returns meaningless results. Until a real fix exists, the user should get the "getting location, try again" message instead.

When a list item is tapped, the activity stores the business code and name. It then calls excute() if StringUtils.isNotEmpty(String.valueOf(mLatitude)) is true. mLatitude is a primitive double, so String.valueOf never yields an empty string; before any fix it yields "0.0". The check therefore always passes, and the toast telling the user that location is still being fetched can never appear. The background task then sends "0.0" for both coordinates to getBusinessGuideLocation, which the existing comment admits.

I intend to test the number itself, mLatitude != 0, since zero is the value the field holds until a fix arrives. I accept that a real latitude of exactly zero would be treated as "no fix"; for this service that case is not realistic. I am keeping the longitude out of the check, because a fix probably sets both fields together. The comment in _doInBackground should no longer claim 0.0 can be sent. A test should tap an item with no fix, assert that the toast shows and that no request is made, then set a fix, tap again, and confirm the real coordinates are passed through.